The keyboard's ask panel decides whether to show the Voice Soul shortcut from the raw on/off preference alone. It should follow the same notion of "Voice Soul is visible" used elsewhere, so the shortcut appears and disappears consistently with the rest of the app.

In the ask composable, voiceSoulEnabled is collected from app.keyboard.VoiceSoulPrefs.enabled through B0.d_2.y. The code right after it reads the feature gate for CommandSpec.VoiceSoulShortcut through LocalFeatureGates. So besides the feature gate, the only visibility signal here is the plain user toggle. If other conditions ought to hide Voice Soul, this panel ignores them and the shortcut can show when it shouldn't. The fix is to collect from a single derived flow, VoiceSoulSettings.voiceSoulVisibleFlow, that already combines whatever makes Voice Soul visible. I'd rather do that than rebuild the combination inline here, so every caller agrees on one definition.

The rest stays the same: sideState, the feature-gate lookup, and how voiceSoulEnabled is used further down. Other places that still read VoiceSoulPrefs.enabled directly probably need the same switch, and that flow has to exist on VoiceSoulSettings with a sensible initial value. A test should pin down that the shortcut is hidden whenever the visible flow emits false, even with the raw preference on, and that it updates as the flow changes.